Two places choose which junction continues a path at a graph node: the path query and the dead-reckoning engine. Each has its own copy of the "straightest onward junction" logic, with slightly different tests. They should share one rule, so they cannot drift apart and later fixes apply to both.

In PathQuery, when a position runs past either end of a junction, the code scans environment.junctionsAt(node). It skips the current junction and keeps the candidate whose outward heading turns least from the travel direction, wrapped with MathUtils.wrapAngle. There is no upper limit on the turn. DeadReckoningEngine does the same search but scores candidates by the cosine of the heading difference and accepts only alignment above 1e-9, which is roughly a turn under a right angle. It excludes nothing. I am moving this into Environment as straightestAt(node, heading, except, maxTurn). PathQuery passes its own junction and Double.POSITIVE_INFINITY, and the engine passes null and Math.PI / 2.0. This keeps each caller's current behaviour, with small differences at the edges.

One such difference: PathQuery decides whether a candidate leaves the node by comparing node ids with equals, while the helper compares by reference. I need to check that junctionsAt hands back the same GraphNode instances. Tests should pin down that a dead end clamps position, that the straight branch beats a sharp one, and that the engine stops when every branch turns 90 degrees or more.